Several comments in the Compose UI code name things like w(), l1.d_2, g() and z2.a0_2.d, which appear nowhere in the code they describe. In the phrase card, the applier guard and DotsText default-argument comments are hard to follow because of this. The comments should use the names the code actually calls, so readers can match each explanation to the line below it.

In PhraseCard, the code checks composer.getApplier() instanceof Applier before startReusableNode. But the comment above that check talks about w(), l1.d_2 and g(). The comment on the DotsText call says the null style becomes z2.a0_2.d. These names are unclear and do not match any identifier in the method, so the comments explain correct behaviour in terms nobody can look up. The sibling lambdas (ImageLoadingLambda, UnavailableVisibilityLambda, ReplyPreviewBubble, VanishModeContent, BlockedNoticeContent) have the same problem around the same guard.

I rewrite only the comments and leave the logic alone. The guard comment will name getApplier(), Applier and invalidApplier(), and keep the point that throw null ends that branch with a NullPointerException if invalidApplier() returns. For DotsText, I keep the description of defaultFlags 12, the 1000 duration and the (flags & 14) | 48 mask, and call the default style TextStyle.Default. That name probably needs a check against DotsText's declared default before I commit to it. Other files with the same wording need the same pass. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.